In the YouTube search results screen, tapping the star on a result while the device has no network connection should not make the video look starred. The star should stay grey, so the user is not misled into thinking the video was saved to favourites when it wasn't. We need a test that locks this behaviour in.

The search test class already covers opening the search activity, running a query and checking the result list. It also covers tapping a result, which starts the player and stores the video in the database. It does not cover what the star icon, `fav_icon`, does when there is no connectivity. If starring needs the network, a tap while offline should leave the icon showing `fav_icon_grey`. A test is the cheapest way to make sure this holds, and it needs no change to production code, although the click handler still needs a look to confirm it checks connectivity.

The test should search, wait for the three results, then cut the network by setting Robolectric's active network info to null on the shadowed `ConnectivityManager`. Doing it after the search matters, because the results themselves must load first. It then takes the view holder at position 1, clicks the star, and checks through the shadow drawable that its resource id is still the grey one. Checking the drawable resource is more direct than reading a tag or the database.